The tutorial view and its layout have been reworked: the flag that tracks whether the tutorial has faded in and the layout element that fades are now named differently. The helper that adds the tutorial still uses the old names, so it no longer builds. The tutorial should still fade in the same way when shown.

The helper builds a new TutorialView, adds it to the container, and then checks isAnimated. If the flag is false, it sets the flag, attaches a 500 ms AlphaAnimation from 0.0 to 1.0 to binding.tutorialLayout, and makes that layout visible so the next draw runs the fade. In the reworked view, that flag is now showingArrow, and the fading element in the generated binding is now overlayFrame. The simplest fix is to point the helper at those names and keep the logic as it is. I do not want to move the fade into TutorialView in this change, because that would change when it runs.

The view is created fresh on every call, so the "first time" guard only does something if the constructor sets the flag. That needs a look in TutorialView. A test should show a tutorial and then check three things: the flag is true, overlayFrame is VISIBLE, and overlayFrame carries an AlphaAnimation of 500 ms.